The bank card binding screen talks to the picker and HTTP libraries through short single-letter names such as com.bigkoo.pickerview.a_2 and b_2, com.a.a.c.a.d, and method calls like a(...) and d(). Nobody can tell what these calls do, so the screen is hard to read, review or maintain. The related callback classes and the shared HTTP client have the same problem. The screen should use the libraries' real public API names, so that its code states what it does. Its behaviour must stay the same: the same bank list, title, selection and request callbacks.

Right now BankCardBindingActivity holds its bank picker as a com.bigkoo.pickerview.a_2. It sets the picker up with a chain of overloaded a(...) calls, passing the bank list, the title "选择银行卡", false, the listener and 2, and then calls d(). Its two request callbacks are typed as com.a.a.c.a.d<String>, and the picker listener field is typed as b_2. Because the names are unclear, you can only tell which a(...) sets the title and which sets the cyclic flag from the type of the argument. That is why this is worth fixing.

I'm moving this file over to the named API at the same time as the classes it depends on. BankLimitPickerListener now implements OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. BankCardPinCallback and BankCardBindingCallback extend the xUtils RequestCallBack<String> with onSuccess and onFailure. HttpClient takes RequestCallBack<String>. These changes have to land together, or the field types here will no longer match the constructors and HttpClient's signatures. I'm reading each overload by its argument type. The list goes to setPicker, the string to setTitle, false to setCyclic, the listener to setOnOptionsSelectListener, the int 2 to setSelectOptions, and d() becomes show(). I keep the calls in the same order and keep the same values, so the picker probably looks and behaves as before. I'm not changing what it does here, only the names. Any other screen that still uses the old short names probably needs the same pass, and I still need to check which ones those are.

The point to watch is that each rename maps to the right method. If I confused setSelectOptions(2) with some other int setter, the code would still compile and show a wrong default. A test, or at least a manual check, should confirm several things. The picker should open with the title and the bank list, and nothing should cycle. The third bank should be preselected. Choosing one should go through onOptionsSelect and show that bank's logo. The PIN request should still report code 400 through getExceptionCode(), and the bind request should still route code 500 and above to BankCardProcessingActivity.